The logging class today only defines log levels and parses a level name. It cannot actually write anything. The database source servers and their tests need a logger they can construct with a chosen level and an output stream. The logger should write timestamped entries at or above that level, report exceptions, and let callers check whether logging or detailed logging is on.

Right now Logger only holds the LogLevel enum and parseLevel, which turns a string into a level and returns null for unknown or null input. Nothing produces output. The server classes are probably going to take a Logger in their constructors, and the tests build one as new Logger(Logger.LogLevel.ERROR, System.err). So the class needs to become an instance with a final level and a PrintStream.

A null level is a natural way to mean "off", because parseLevel already returns null on bad input. So isEnabled checks for non-null, and log writes only when the level is set and the entry's ordinal is not above the configured one. This relies on the enum being ordered from most to least severe, ending at DETAIL. isDetailEnabled lets callers skip building costly messages. In log, I format the message only when args are present, so a literal percent sign in a plain message stays safe. Each entry gets a timestamp in yyyy-MM-dd HH:mm:ss form. logException falls back to the class name when the message is null. A test should check level filtering, that nothing is written with a null level, and the null-message exception case.